The list screen that loads posts from the blog and opens a chosen post is hard to read because its local names say little about what they hold. The parsed page, the description paragraphs, the thumbnail images, the byte buffer in the encoding helper, the click handler's id parameter and the two intents that open a post all have vague or misleading names. Other activities in the app have the same problem. I want clearer names throughout, with behaviour left exactly as it is: same parsing, same intent extras, same navigation.

Right now the response handler parses the HTML into a Jsoup document named `lists`, which is not a list at all. It then selects post titles, title links, `div.post-body p` paragraphs into `thumbs`, and `a.thumbx img[src]` images into `thumbImgs`. The paragraphs become descriptions after `toUtf8` and `replaceChars`, and the image `src` values become thumbnails. So `thumbs` holds text, not thumbnails, and anyone reading the loops has to check the selector to learn that. In `toUtf8` the byte array is `ptext`, and in `onItemClick` the last parameter is `idex` while the intents are `ashk` and `virtual`. None of these names says what the value is for.

The plan is to rename only. The document becomes `document`, and the selections become `descriptionParagraphs` and `thumbnailImages`, so the loops that fill `descriptions` and `thumbnails` read as what they do. The byte array becomes `bytes`. The click parameter becomes `id`, matching the usual `AdapterView.OnItemClickListener` signature. The two intents become `firstPost` for position 0 and `post` for the default branch. I considered folding the two branches of the switch together, since they differ only in whether "pos" is sent. But that changes structure, not naming. A reviewer should be able to confirm this edit is behaviour-neutral at a glance, so merging belongs in a separate, deliberate change.

Behaviour has to stay identical, so I leave every string literal alone. That covers the CSS selectors and the extra keys "aciqlama", "link", "ad", "sek", "li" and "pos". ScrollingActivity reads those keys and must keep finding them. Each `links.size()` bound check stays as it is. The default branch still puts `position` under "pos", and case 0 still doesn't.

Before renaming I need to check the rest of the `onResponse` body, between the selects and the thumbnail loop. Anything there that still says `lists`, `thumbs` or `thumbImgs` would break the build. I also need to check that the new names don't clash with anything in scope. `document` is a local inside the anonymous listener, and the type is fully qualified as `org.jsoup.nodes.Document`, so it shouldn't collide with an import. `id` is just a parameter, and the body doesn't read it, so shadowing doesn't matter.

The same cleanup is going into the sibling activities. In `Yalnizliq` and `Yen`, the field holding the `ImageLoader` is called `requestQueue` and becomes `imageLoader`. Their uses of that field need updating in the same pass, and I should search each class for remaining references. Loop indices like `idx` and `ii` become `i`. Parameters such as `split`, `original` and `jsonLength` become `text` and `count`. Locals such as `intent1`, `value1`, `mainStr`, `statutext` and `normized` get plain names. Each of these is local to its method or class, but I'll still grep for every old name across the project so nothing is left dangling.

A test should pin the observable behaviour rather than the names. Feed a fixed HTML response into the handler and check that `descriptions` and `thumbnails` hold the same values in the same order as before. Then check the intents from `onItemClick`. Position 0 should carry "aciqlama", "link", "ad", "sek" and "li" but no "pos". Any later position should carry the same five plus "pos" equal to the position. A row past the end of `links` should give a null "link". A simple unit check on `toUtf8` should confirm it still reinterprets ISO-8859-1 bytes as UTF-8, the same as before.